The photo preview can only ever open itself. Any screen that wants to reuse it has to copy its launch setup: a preview that takes its pictures from an incoming intent, or a variant that shares a selection with the screen that opened it. A plain preview opened after a select-mode preview can also still see the old shared selection. Users also want a tap on the picture to hide the status bar, and a second tap to bring it back, so they can look at a photo without distraction. Variants of the preview should launch the same way and get this behaviour too.

Right now the private `start` always builds an intent for `PhotoPreviewActivity.class`. It stashes the list in `sPendingImages` and puts index, group and slide into extras. `openSelectActivity` sets `sPendingSelection` itself and then calls `start`. `onCreate` reads `sPendingImages` directly, falling back to an empty list. So a subclass cannot be launched through this path, and it cannot get its items from anywhere else. Also, the plain `start` never touches `sPendingSelection`. A normal preview opened after a select-mode one would therefore still return the old selection from `getSelection()`.

I'll add a package-visible `start` overload that takes the target class and the selection, and sets both statics before starting that class. The old private `start` and `openSelectActivity` become thin callers of it. Because the plain path passes null, it now clears any stale selection as a side effect. I could have each subclass write its own launcher and poke the statics itself, but then the extras and statics would be set in several places and drift apart. For the item source I'll use a protected `loadImages()` hook that `onCreate` calls before `super.onCreate`. That keeps the current static-list default, and an intent-driven preview can override it to read its intent instead. The hook must not depend on anything that `super.onCreate` sets up, since it runs first.

For the status bar, `changeViewShowHide()` checks `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view and switches between fullscreen and visible. Setting the value replaces all system UI flags rather than merging them, so any other flags the screen had get dropped. That is acceptable here, but worth remembering. The picture pages probably need to call this on tap; I still need to check how the page views reach the activity and wire that up.

Tests should cover four things. The new `start`, given a subclass, launches that component with the same extras. A plain open after a select-mode open leaves `getSelection()` null. An override of `loadImages` is what ends up in `mImages`. Toggling twice returns the decor view to visible.